VisibilityAnimListener is meant to fade a view in or out and toggle its visibility. Today it also handles a mode that drives a separate transition controller, so it depends on unrelated transition types and an oddly named appcompat class. It should handle only the view-visibility cases.

Right now onAnimationStart and onAnimationEnd switch on mode. The explicit cases cast subject to a View and adjust alpha and visibility, for example setting alpha to 0 and the view to INVISIBLE. The default branches treat subject as a TransitionController instead. At start they update its expansion, set transitionState to 2 and store the animator. At end they reset transitionState to 0, clear the animator, and call EndCallback.onEnd through the unclear a0_2 target's b field. That mixes two unrelated jobs in one listener and forces imports of motion and androidx.appcompat.app.a0_2.

I'm dropping both default branches and those imports, and keeping the View cases as they are. Any modes that are not handled simply fall through and do nothing. The main risk is a caller that still builds this listener for the controller path. Any such caller probably needs its own listener, so I still need to search for constructor uses whose mode falls into the old default. A test should check that the visibility modes still set alpha and visibility correctly, and that an unhandled mode throws no ClassCastException.